The shake alarm's torch blinking reopens the camera every 500 ms and never releases it. On a real device the second open fails, so blinking stops, and the camera stays held after blinking ends. Restarting the service also leaks the previous alarm player.

Right now the runnable posted by Blink_Falsh in ShakeService flips the torch and then calls Blink_Falsh again. Each call runs Camera.open, but no camera is ever released. Android allows only one open camera, so the next open throws and the loop dies. When blinking goes false, the last camera is still held. FinalActivity has the same loop and needs the same fix. Its own Blink_Falsh call can now throw while the service's loop still holds the camera, so that call has to be wrapped. I'll keep one camera per loop: the runnable reposts itself with handler.postDelayed(this, 500) while blinking is true. It releases the camera once blinking is false, or when setting parameters throws.

Separately, a repeated start of the service creates a new MediaPlayer for backgroundAlarm and drops the old one unreleased. So I'll release the existing one before creating the replacement. A test needs a camera shadow that refuses a second open until the first is released. It should check that blinking keeps toggling, and that after the right PIN no task is left scheduled and the camera is released.